The challenge tracker list screen has fallen out of step with the code around it. The badge adapter, the detail target types, the challenge type lookup, the view model's spinner handler and the accessibility calls have all been renamed, and this fragment still uses the old names, so the feature no longer builds. Please bring the fragment in line with the current APIs. Tapping a badge must still open the right detail screen with the same data. Picking a filter must still reach the view model. List accessibility must still behave as it does now.

Right now the fragment builds its `ChallengeBadgeAdapter` with an `onClick` lambda. That lambda switches on the badge kind. Progress and summary badges become `ChallengeDetailTarget.Challenge`, using named arguments `challengeId`, `title`, `progressCount`, `subtitle` and `hadAchievementLastYear`, followed by a trailing positional `false`. Plain badges become `ChallengeDetailTarget.Equipment`. For progress badges it also resolves the type through `ChallengeType.FACTORY.create` and calls `trackCtaClick` only for Transformation. The spinner listener calls `viewModel.selectYear`. The recycler's accessibility delegate clears collection info through two calls, `k0` and `l0`, whose names say nothing about what they do.

None of those names match what the neighbouring code now uses. The detail activity and the transformation view model already call `ChallengeType.fromCode` and read `challengeCategoryId` and `challengeSubCategoryId` off the target. The adapter on the detail side has moved to property setters and new callback names. This fragment is the remaining caller on the old surface, so the job is renaming to match, not changing behaviour.

For the target constructors I keep every value in the slot it fills today and only change the argument label to the name the constructor now declares at that position. That gives `challengeCategoryId`, `equipmentIcon`, `challengeSubCategoryId`, `title` and `inProgress` for `Challenge`, and `equipmentId`, `equipmentIcon` and `title` for `Equipment`. The trailing positional `false` forces this approach. Kotlin only allows a positional argument after named ones when each named argument sits in its own declared position. So the labels have to follow declaration order, and reordering the values to fit what the names suggest would break the call. Some pairings look odd, such as the badge title going into `equipmentIcon` and the progress or summary count going into `challengeSubCategoryId`. I am preserving today's positional data flow, not judging what those fields mean. It probably deserves a separate look at how the detail activity reads them, but that is outside this rename.

The other renames are direct. `onClick` becomes `onClickAction`. `ChallengeType.FACTORY.create(challengeBadge.challengeId)` becomes `ChallengeType.fromCode(...)`, which the transformation view model already calls with a nullable id. The Transformation check and the `trackCtaClick` call stay exactly as they are. The spinner handler becomes `viewModel.trackFilter(it)` with the same item label text. The `selectedIndex` assignment and the all-time mapping for the last entry are untouched. For accessibility, `setCollectionInfo(null)` and `setCollectionItemInfo(null)` say what the two calls do, and the listener still calls super first.

I need to confirm `trackFilter` does what `selectYear` did and not only analytics. The name hints at tracking, and if the filtering itself has moved elsewhere, the listener may need another call. I also need to confirm `fromCode` returns the Transformation case for the same codes the old factory did. The `Equipment` target still carries no count or last-year flag.

A test should tap each of the three badge kinds and assert the intent's target type and field values, checking that each badge value lands in the same constructor position as before. It should check that only a Transformation progress badge triggers `trackCtaClick`. It should check that a spinner selection forwards the label to the view model and sets `selectedIndex`. An accessibility check should confirm the recycler's node info has no collection info or collection item info.